The sign-in date helper in ActivityUtils takes a Boolean parameter called `isS`. The name says nothing about what the flag controls, and the doc comment has to repeat it. Readers and callers should be able to tell from the parameter name what the flag switches, with the output staying exactly the same.

Today `setSignInDate(index, isS, signDay)` branches on `isS`. When it is true, a `when` maps indexes to day labels such as 第一天 and 第二天, and indexes 7–13 restart at day one, so index 9 gives 第三天. Anything past 13 gives an empty string. When it is false, indexes from 7 upward format `signDay` as MM.dd. The flag really means the second column is being shown, so I'll rename it `isShowSecondColumn`. I considered splitting the function into two or adding an enum. Both would change every call site for no behavioural gain, so a plain rename fits the other parameter renames going in alongside this one, such as `isB` becoming `isPrecise`.

The doc comment gets rewritten around the new name, with the same meaning. Callers that pass the argument by name, if any, will need updating, which still needs a check. A test should pin down that index 9 with the flag set returns 第三天, that index 14 returns empty, and that the unflagged path formats `signDay` as MM.dd.